The team-notification screen, along with its sibling message screens for affairs, related news and system news, is hard to read because of misleading or meaningless local names. The delete-selected-messages routine is called as if it deleted videos. A news entity is held in a variable named for roles, and a role entity then needs a trailing underscore. Parameters such as "nubshge" and "Tfname" say nothing about their meaning, which is agree/reject. The dialog is held in a variable called "builder". I want the names to describe what they hold, with no change in behaviour, so future maintenance is less error-prone.

The activity handles several handler messages. In case 3 the message carries a SystemNewsEntity, but the local is named roleEntity. Because of that, case 9, which really does carry a RoleEntity, has to use roleEntity_ to avoid a clash. That is backwards: the role name sits on the wrong type, and the real role ends up with an awkward suffix. I'll call the case-3 local newsEntity. That frees roleEntity for case 9, where it belongs. Both are declared inside switch cases that share one block scope, so the rename only works if both change together. I need to check that nothing else in the switch already uses newsEntity.

QDRCBM takes an int named nubshge, and TyOrJj takes one named Tfname. Neither name means anything. The comments and branches show what the value is: 1 means agree (同意) and 2 means reject (拒绝). In QDRCBM, any other value leaves sfty out. In TyOrJj, any other value leaves "cz" unset. I'll name both choice. I considered an enum or named constants for 1 and 2. That would reach into every caller and change signatures. Callers probably pass literal ints from adapters or dialogs elsewhere, so a parameter rename keeps the public signature's types intact and costs nothing at the call sites. The Javadoc on QDRCBM mentions nubshge by name, so it has to be updated in step, or it will describe a parameter that no longer exists.

The delete path is named deleteVideo. It was probably copied from a video-list screen, but here it deletes selected SystemNewsEntity messages. Renaming it to deleteMessages means updating the btn_delete click handler in the same class. The same copy appears in NewsAffairActivity, NewsRelevantActivity and SystemNewsActivity. The method is private in each, so the rename stays within each file. I'll do them all so the four screens read alike. Inside the method, the AlertDialog is already created via Builder().create(), so calling it builder is wrong. I'll rename it to dialog, including the reference passed into TeamNotifyDismissListener and the dismiss in the sure handler. The show-before-setContentView ordering and the null-window early return stay exactly as they are, and so does the index == 0 guard that disables mBtnDelete.

While in the siblings I'll tidy obvious leftovers of the same kind. In NewsAffairActivity, case 4 holds the next page as lthree, which I'll call nextPage. SystemNewsActivity's select-all loops use videosize, which becomes count. The loop bodies, the changeMoreStatus values and the selection logic are untouched.

Edge cases are mostly about not changing semantics by accident. The null checks on getZhenShiXM and getDengLuDH must keep preserving earlier values. The shiFouTY mapping stays: false gives 1, anything else gives 2. The case-9 null guard on the role must remain. Anonymous inner classes capture dialog as final, just as they captured builder, so that still compiles.

There is little behaviour to test, since this is purely a rename. A build is the main check: it will catch scope clashes in the switch and any missed call sites. If there are UI or handler tests, a useful one would confirm three things. First, message 3 still copies the name, image and user code and maps shiFouTY correctly. Second, message 9 with a non-null role starts PlayerActivity with typeid and yhid. Third, pressing delete with nothing selected opens no dialog, and with a selection it shows the count in the confirmation text.